PredicateFactory does not build against the real RxJava 3 API and has a filtering bug. Case 14 calls an unclear `B()` operator and an unclear `k0_2` class instead of the library's real operators. The per-root delivery pricing maps the options through `CollectionFilter` instead of filtering them, so the "first remaining option" may not be a matching one. The factory should compile cleanly and price each root from its filtered options.

In the per-root loop, a fresh `CollectionFilter(second, 9)` is built for each `FilterRoot`. It is then passed to `CollectionUtils.mapList`. The local is called `filtered`, and the comment says only the first remaining option prices the root, so the intent is plainly a predicate filter. Mapping turns every option into whatever the filter returns, or keeps all of them. Either way, `Lists.firstOrNull` then picks the wrong element or never returns null when nothing matches. I'll switch the call to `CollectionUtils.filter` and keep the existing null check. With that, a root whose options all fail the filter is skipped instead of priced.

Case 14 builds an observable from `items` and runs it through `FACTORY_15` with `B()`. It then wraps the result in `k0_2` and passes it to `RxJavaPlugins.onAssembly`. Both names are unclear and do not resolve against RxJava 3. Going by the FACTORY_15 comment, the operator is a plain `map`, and the wrapper collects into a list, so `ObservableToListSingle` is the right class. Its constructor takes a capacity hint, and I'll pass 16. The import has to change with it, and the comment naming `B()` should say `map()`. The other presenters are moving from similar unclear names to real RxJava types, so this keeps the codebase consistent. A test should check that case 14 emits a single list of mapped items in source order. It should also check that a root with no options passing the filter gets no price, while a root with a passing option takes the first one that passes.